The list fragments (avoid items, patterns, safety plan, thoughts, moods) tie their LiveData observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered. Extra observers then pile up, events fire more than once, and callbacks can touch views that no longer exist. Each observer should live only as long as the view it updates.

In AvoidFragment, the method that wires up the view model registers five observers, for getMessage, getDataChanged, getItemSelected, getItemDeleted and getFinishRequested, all passing `this` as the LifecycleOwner. The comment beside them says they stop when the fragment is destroyed. That is the flaw. A fragment can lose and regain its view many times while the fragment object lives on, so each rebuild of the view adds another set of observers. The older sets keep their references to adapters and views from the discarded layout. The result is duplicate refreshes and notify calls against stale UI.

The fix is to pass getViewLifecycleOwner() and update the comment to say the observers stop when the view is destroyed. I am not moving the observation into onCreate. These observers refresh and notify the list adapter, so they belong with the view, and re-observing on each view creation is exactly what the view lifecycle owner is built for.

One edge case needs care. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to confirm that this setup method runs only from onViewCreated or a later point in the view's life, not from onCreate. PatternListFragment, SafetyPlanFragment, ThoughtsFragment and MyMoodsListFragment have the same pattern and need the same switch. A test should rotate the screen or navigate away and back, then post one event and check that the handler runs exactly once.